The SDK channel adapter code has small readability problems that static checks flag. Long literals use a lowercase "l" suffix that looks like the digit 1. There is a redundant temporary copy of the charge info before the order is created. Some parentheses are unnecessary. Tidy these without changing behaviour.

In SandglassSdkAdapter, startTime is initialised as 0l. The lowercase suffix is easy to misread as the digit 1. In the order-creation path, the code declares a CommonSdkChargeInfo named info, sets it to null, then immediately assigns chargeInfo to it and passes info to ChannelDispatcher.createOrder. That temporary adds nothing. I'll pass chargeInfo directly, since it is the same reference and setUid has already been applied to it. I'll write the literal as 0L.

The same cleanup belongs in the related files. LenovoChannel's loginTime has the same lowercase suffix. UserListener wraps new AccountVerifyTask(...) in parentheses before calling execute. AccountVerifyTask parenthesises the token + sdk.appKey concatenation. None of these edits change values, evaluation order or the types passed on. There is nothing new for a test to pin down. An existing check that createOrder still gets the charge info carrying the uid, and that the sign input is unchanged, is enough.